The agreement links in ContentParse, for the user agreement and the privacy agreement, open the terms page through a router class whose name, a_2, says nothing about what it does. The rest of the app calls ARouter by its real name. This code should do the same, so it reads consistently and is easy to maintain.

Today, ContentParse's ClickableSpan switches on the link type. For USER_PACT it builds "/app/terms_activity" with type 0, and for PRO_PACT it builds the same path with type 1. Both calls go through a_2.b().a(...), imported from b.a.a.a.d. That is an unclear alias for a router. The new activities route with ARouter.getInstance().build(path), so this file is the odd one out. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call getInstance().build instead of b().a.

The route string, the withInt("type", ...) values and the navigation() call all stay exactly as they are, so the terms screen gets the same extras. I'm not wrapping the two branches in a helper, because the goal is only to fix the naming. Other files probably still import the same alias and need a look. A test should tap each span and check that it opens "/app/terms_activity" with type 0 or type 1 as before.